Several names inside the floating-view service do not say what they hold, and some are outright misleading. The two sticker lists are called efflist and efflistname, the text sticker that edits and deletes act on is comontextsticker, the clear-dialog buttons are called gridtext and nogridtext, and the settings readers keep each preference value in removeLinkChoice. Anyone reading the sticker, text-editing or settings code has to work out what these hold. Rename them so each name describes its content. Behaviour must not change at all: same stickers, same dialogs, same preference handling.

The service keeps two parallel lists filled from the "sticker" asset folder. One gets the "assets://sticker/..." form, which goes to AdapterSticker for display. The other gets the plain "sticker/..." path, which asstmgr.open uses once the user confirms a choice. They are named efflist and efflistname, and nothing about "eff" says either of those things. I want stickerUriList for the display form and stickerPathList for the openable path. The comment on selstickerval that calls it an index into both lists has to use the new names too, or it will point at fields that no longer exist.

comontextsticker holds the text sticker that was added or tapped last. The edit dialog, onDelete and the clear-all handler all act on it. The name reads like a misspelled "common", which hides the fact that it tracks the current selection. currentTextSticker says what it is. Two javadoc comments mention the field, one on addtextfun and one on the edit method, and they need the same rename so the docs still match the code.

The other renames are local. In the clear dialog, the yes and cancel TextViews are called gridtext and nogridtext, which look left over from some grid dialog; yesTxt and cancelTxt follow the view ids they are found by. In loadDynamicOptions and the options builder, the preference value lives in removeLinkChoice, even though it holds the display mode, the shape and then the move direction. A plain choice fits all three. The capitalised local Width in the sticker layout listener becomes width to follow Java naming. The loop counter named input in the text sticker click handler becomes j, since it walks rlMain's children and has nothing to do with input.

I'm keeping this to renames only. Behaviour stays the same, and that includes the known rough spots. The confirm handler still reads stickerPathList at selstickerval when it is -1; the comment there says the catch only logs the failure. onDelete still only removes the sticker from mViews. The edit method still calls indexOf on the current sticker's font after show(). Fixing any of these would mix a behaviour change into a rename and make the work harder to review.

A rename within one class is low risk, but I have to catch every use. The lists are package-private fields, so another class in the package could in principle reach them, and a project-wide search should confirm nothing does. The same goes for comontextsticker. Strings such as "settings_display_mode", "settings_shape" and "settings_move_direction", the asset prefixes, and the preference values compared against stay exactly as they are. The one odd case is stickerPathList.clear() before the fill, with no matching clear on stickerUriList. I'm preserving that asymmetry as it is, not changing it quietly.

There is no new behaviour to test. The compiler catches any missed reference. A quick manual pass should still cover the key flows: the sticker grid loads and adding a sticker inserts the right image, editing and clearing a text sticker work, and the display-mode, shape and move-direction settings still apply. That pins down that the renamed fields are wired the same way as before.